The transfer and push-handling code carries redundant casts and terse local names that make it noisier than it needs to be. In MusicGroupDownload, the sync-task list wraps the main task in a cast it does not need, and the transfer-item builder uses a cryptic variable name. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MusicGroupDownload, the method that returns the sync tasks builds its list with Arrays.asList and casts getMainTask() to TransferSyncTask. toZumoTransferItem assigns getMainTask() straight to a TransferSyncTask variable with no cast, so the getter already returns that type and the cast adds nothing. The returned list's element type comes from the argument, so it stays the same without the cast. In toZumoTransferItem, the local ZumoTransferItem is named ztti, which tells a reader little, so I'm renaming it to item. All the setter calls stay in the same order, including the second setDownload(true). That call is duplicated, but I'm leaving it alone because removing it is not part of a pure rename. The instanceof check on DownloadMusicGroupTask and the null guard on mainTask stay as they are.

The same tidy-up covers a similar cast in PushHandler. The (String) null arguments to APIHelper.getValue can probably be plain null, but only if the value type can still be inferred. I need to check getValue's signature to confirm that dropping the cast doesn't make overload resolution ambiguous or change which overload is picked. No new tests are needed since nothing should behave differently. Existing tests of toZumoTransferItem fields and push command parsing should keep passing, and a clean compile confirms the types still line up.